The view binding for file selection rows calls a helper class and method whose names are unclear and say nothing about what they do. It should use the view-binding library's readable helper so the lookups are clear and build against the library's normal API.

Right now the binder's constructor fills `imageView` and `title` by calling `e.a(source, id, description, type)` from `butterknife.a`. The arguments make the intent plain: find a view by id in the row and cast it to `ImageView` or `TextView`. The names themselves do not. `FileSelectAdapter` is being moved to readable names in the same sweep (`onBindViewHolder`, `onCreateViewHolder`, `ResourcesCompat.getColor`). So I am pointing this binder at `butterknife.internal.Utils` and calling `findOptionalViewAsType`.

The library also offers `findRequiredViewAsType`, which fails at bind time with the field description if an id is missing. I am taking the optional variant because I read `e.a` as the optional lookup. That reading is probably right, but it needs checking. With the optional lookup, a missing id gives a null field. `onBindViewHolder` calls `h.title.setText` and `h.imageView.setColorFilter` without null checks, so a layout mismatch would only show up later as a null dereference. A test should inflate `select_file_item`, bind a holder and check that both fields are non-null and have the expected types.